The geocoding lookups in the places location helper are hardwired to the public maps host, and the reverse lookup even uses plain http while the forward lookup uses https. The map web API calls should go to the same configurable server the app's REST calls use, so they can be redirected per environment without code edits.

PlacesLocationData builds two geocode requests from literal URLs: PLACES_LOCATION for forward address lookup, and a String.format template for the latlng reverse lookup. The scheme differs between them, and neither follows where the rest of the app points. I want one base for all map web APIs, derived from the app's server setting, and this class is only one of several callers. The autocomplete helpers and the directions URL builder need the same treatment, or some requests will still bypass the configured server.

Building each URL from a shared base plus a relative path like "geocode/json?address=" keeps the path and query text unchanged and makes the base the only thing that varies. Putting the base in the shared constants holder seems better than a per-class constant, since the other callers need it too. One subtlety is that the reverse lookup concatenates the base into the format string. A '%' in a configured server value would then be read as a format specifier, which probably needs a look. The Locale.ENGLISH formatting, with six decimals, and the language parameter stay as they are. A test should pin that both URLs begin with the configured base followed by "geocode/json", and that the coordinates still come out as, say, "12.500000".